Joining a live video session takes far too long and is unreliable. After opening the screen, users wait about 20 seconds behind a spinner before anything happens. The session can also start before the settings it needs have loaded. The speaker button mutes the wrong audio: this device's own stream instead of the other participant's. If the token response can't be parsed, the spinner never goes away. Leaving the screen early can still trigger the request later, and the session is left connected. Joining should be quick and ordered correctly, and leaving should clean up.

Today onCreate fires Opentoksettings and joinSessionAppointmentAPI back to back. The join method shows a non-cancelable dialog and then uses a fresh Handler to postDelayed the token request by 20000 ms. The only reason for that delay is to give the settings response time to write the API key into preferences, which initializeSession reads through PrefernceManager.getTockbox. So every user pays the full wait. On a slow network the key still may not be there in time, because nothing actually waits for the settings response.

The fix is to make the ordering explicit. I will stop calling joinSessionAppointmentAPI from onCreate and call it from the settings callback instead. The request then runs immediately rather than after a delay. I am calling it from the failure branch as well as the success branch. The failure branch already shows the common error toast, and if the join were skipped there, the user would be stranded. The join attempt will probably still work if a key was stored on an earlier visit. Making failure abort the join would be a product decision beyond this change.

The response handler has two bugs. First, initializeSession is called inside the loop over the token array, so a response with several elements builds and connects several Session objects, all from element 0. I will move that call after the loop so it runs once. Second, the catch block is empty, so any parse error leaves the non-cancelable dialog up forever. It will now dismiss the dialog and show the livesession_msg_notavailable toast. The same path covers an empty array, where tokenModelArrayList.get(0) inside initializeSession would throw. I still need to check how the surrounding condition treats that case.

The speaker toggle calls mSubscriber.setSubscribeToAudio. mSubscriber is only assigned in subscribeToStream, and that is only reached from the publisher's onStreamCreated, which is this device's own stream. The subscriber created in onStreamReceived for the remote participant is never stored. I will assign mSubscriber in onStreamReceived and drop the subscribeToStream call from onStreamCreated. That also stops the device from subscribing to its own published stream. subscribeToStream may then have no callers, so I should check whether anything else uses it before deciding to keep it.

For lifecycle, I will keep a single Handler field instead of creating new ones, so its callbacks can be cleared. A new onDestroy will set a destroyed flag, remove pending callbacks, and disconnect mSession if it exists. joinSessionAppointmentAPI and responseSuccess will both return early once the flag is set. This guards the case where the settings callback or the token response arrives after the user has already left, which would otherwise show a dialog on a dead activity or build a session nobody sees. onBackPressed already calls finish, so the destroy path covers back navigation too. I also need to update the comments in onCreate, initializeSession and the speaker click handler, which currently describe the fixed delay and the old subscriber behaviour.

Tests should confirm the following. The token request is not issued until the settings callback returns, and it is issued exactly once after either success or failure. A token array with several elements leads to one initializeSession call. A malformed response dismisses the dialog and shows the not-available toast. Toggling the speaker changes audio on the subscriber from onStreamReceived. After onDestroy, no token request or dialog appears and the session is disconnected.